The square frame layout sometimes sizes itself wrongly when it isn't basing its size on height. It is supposed to become a square whose side equals the smaller of its width and height. Comparing the raw measure specs mixes the measurement mode into that choice, so the wrong side can be picked.

Today, when basedOnHeight is false, onMeasure picks Math.min(widthMeasureSpec, heightMeasureSpec) and passes that spec for both dimensions to super.onMeasure. A MeasureSpec is a packed int whose high bits hold the mode (EXACTLY, AT_MOST, UNSPECIFIED) and whose low bits hold the size. Comparing the packed values lets the mode dominate. A spec with a smaller mode value can win even when its size is larger. AT_MOST sets the sign bit, so it would usually win no matter the sizes.

I'll compare MeasureSpec.getSize of each spec and keep the whole original spec of the smaller one. That way both the chosen size and its mode pass through unchanged. Building a fresh spec with makeMeasureSpec would mean making up a mode. When the sizes tie, width is kept. This needs the MeasureSpec import. A test should measure the layout with mixed modes, such as EXACTLY with a large size against AT_MOST with a small one, and check that the smaller size wins.